When the start test runs, its diagnostic output reports the WebView URL, the S9SDK bridge, SDK init status and the latest toast. It says nothing about whether an alert dialog popped up. Failures that surface as a dialog go unnoticed in the log. The printout should also say whether a dialog was shown.

StartTest prints a handful of diagnostics before its assertions: the last loaded URL, the S9SDK JavaScript interface, `run.activity.initOk`, and `ShadowToast.getTextOfLatestToast()`. When the SDK or activity reports a problem through an AlertDialog rather than a toast, the current output hides it. The URL or bridge assertion then fails with no hint of why. Robolectric already tracks dialogs, so `ShadowAlertDialog.getLatestAlertDialog()` can be queried the same way the toast is.

I'll extend the existing toast println rather than add a new assertion. The aim is to make failures readable, not to change what passes. The dialog may legitimately be absent, and it may even be expected in some flows. I print "none" when the result is null and "shown" otherwise, so the dialog's null never reaches string concatenation in a way that reads confusingly. That needs the ShadowAlertDialog import. The assertions themselves stay untouched, so this test pins down nothing new.